The fragments cast the result of every findViewById call to LinearLayout or TextView. The casts are redundant, and the IDE and lint flag each one. This affects LoginFragment's title bar and tab titles as well as the toolbar lookups in many other fragments. The casts should go everywhere so the view-lookup code is uniform, less noisy and free of these warnings. Behaviour must stay the same.

In LoginFragment, ll_title_view comes from getActivity().findViewById with a LinearLayout cast. tab_title1 and tab_title2 come from each inflated tab_bill_all view with a TextView cast. Every toolbar lookup of ll_back and tv_toolbar_title in the other fragments follows the same pattern. With a compile SDK where findViewById is generic, the return type is inferred from the assigned field. The casts therefore add nothing except warnings. I drop them and leave the rest alone. An inferred type still fails at runtime with a ClassCastException if the layout holds a different view type, just as the explicit cast did, so behaviour does not change.

I only touch lookups where the result is assigned directly to a typed field. Casts like (LoginActivity) getActivity() and (CenterActivity) getActivity() are activity casts, not view lookups, so they stay. The compile SDK probably already allows inferred findViewById, but I still need to check that. A clean build and a quick check that the title bar hides and the tabs show their titles are enough; no new test is needed.